The mobile token handler is out of step with the dispatcher holder it depends on. It still asks the holder for its default and main dispatchers by the old accessor names, so it has to be brought in line before it builds and behaves correctly with the rest of the web bridge. The handler should still run its token, WBC and PAKE work off the UI thread and send every response to the page on the result context. Its JSON output and its error codes should stay exactly as they are, because the web page depends on both.

Right now `MobileTokenHandler.handleWebEvent` wraps its whole body in `withContext(dispatcherProvider.default())`. Both places that call the responder, the error path and the success path, switch to `dispatcherProvider.main()` before they call `responder?.invoke(jsonMapper.toJsonTree(...))`. The holder is a `CryptoHelper` typed as `DispatcherHolder`, and `jsonMapper` is a plain `Gson()`. Inside the body, the handler picks a branch from the command string, which it looks up in `StringTable`. It calls the WBC processing, saves a token record, runs the PAKE session, and checks the MAC and then decrypts the account data. Every hex helper it uses is a static on `SecureStorage`.

The cause is the dispatcher holder contract. Other handlers that change along with this one no longer call `main()`. `UsedUsernameHandler` calls `get()`, and the JS bridge reads a `dispatcher` property, so `default()` and `main()` are probably gone, or are going, from the holder this handler uses. Here I need the two roles to stay separate. One is where the heavy work runs and the other is where results are delivered. I'm naming them `workDispatcher()` and `resultDispatcher()`. I don't want to collapse them into a single accessor the way the bridge does, because this handler does real crypto work, and delivering results on the same context as that work would change which thread the page callback runs on. I still need to check that `CryptoHelper` provides both accessors, and that the contexts it hands back match what `default()` and `main()` gave before.

For the mapper, I'm switching to `GsonBuilder().create()` to match `BiometricLoginHandler`, which now builds its mapper the same way. A builder with no options set gives the default Gson configuration, so `toJsonTree` on the response maps should produce the same trees. That is the property the page relies on. I'm also giving `SecureStorage` and `TokenRecord` the import aliases `SdkUtils` and `EventPayload`, and updating each call site that uses them. These are only renames. `hexToBytes`, `toHexString`, `isHex`, `isNullOrEmpty` and the `instance` that `processWbc` receives stay the same calls, and the token record is built with the same arguments in the same order.

I have to be careful with the order of operations in the decrypt branch. The url bytes must go into the MAC input before the otp bytes. The IV takes the first 8 bytes of the otp, and positions 8 to 15 are zero. The url bytes are the key input to `runCipher`. The checks must still throw -5734, -5735, -5731, -5732 and -5733 in the same sequence, with the otp length fixed at 16. Renaming the alias must not reorder any of this. A null `responder` still gives a no-op through the safe call, and that matters because the bridge can give out an empty callback when a message has no ID.

Outside this file, the `DispatcherHolder` implementation needs the two new accessors, and any fake holder used in tests needs them too. Other handlers that still call `default()` or `main()` also need updating. I'll grep for those, because the other handlers I've looked at each use a different accessor name, and it is unclear whether one interface covers all of them.

A test should use a fake holder with distinct, identifiable dispatchers. It should check that the command work runs on the work dispatcher and that the responder is called on the result dispatcher, on both the error path and the success path. It should compare the JSON tree for a known error message and for a success map with what the plain `Gson` produces today. It should also pin the MAC and IV handling with a fixed url and otp pair, so that a swapped write order or a shifted IV fill makes the test fail.